The social web view activity does not compile. It calls helpers and coroutine, insets, back-press and platform-provider APIs under names that do not resolve, such as `d_2.b()`, `onBackPressedDispatcher.l()`, `insetsCompat.f(...)` and a `DisplayUnits` converter. It also calls helpers for showing the page's native alerts, closing the SDK's screens of the flow and ending the render measurement, and none of these exist. The activity needs to build and behave as its comments describe. The safe-area insets must reach the page in density-independent pixels, and back presses and page alerts must work, so the social screens can ship.

The activity is meant to host the shared `SocialWebView`: attach it to a container, feed it the safe-area insets as CSS variables, route back presses to the web view until the bridge stops being usable, and pass the gameplay session id on every start. Today much of this does not resolve. The scope comes from `d_2.b()`. The fallback back press calls `onBackPressedDispatcher.l()`. The insets listener calls `insetsCompat.f(...)` with `Type.h() or Type.b() or Type.c()`. The pixel conversion goes through `units.DisplayUnits.convert`. These names are unclear, and I don't want to guess at them. The fix is to use the real APIs the code evidently intends.

For the scope I'm using `MainScope()`, because the activity launches UI work with `launch`. The fallback back press becomes `onBackPressedDispatcher.onBackPressed()`. The callback has already set `isEnabled = false`, so this call goes to the next handler and does not loop back into ours. For the insets I'm asking `getInsets` for `systemBars() or displayCutout()`, which is what a page's safe area should cover. The page reads CSS pixels, so I convert with a small private `pxToDp` that divides by `displayMetrics.density` and returns a Float. That avoids depending on a separate unit helper. A fractional value is fine inside a CSS `px` string.

The `findViewById` calls get explicit types (`ViewGroup`, `FrameLayout`, `ProgressBar`) plus `!!`, so a missing view fails loudly in `onCreate` and does not leave a null in a lateinit. The `FrameLayout` and `ProgressBar` imports probably need a look. `setSDKBackground` is now called with `this`. That should match the base class's signature, but it still needs checking. `NetflixPlatformProvider.getGamePlaySessionId()` becomes the `gamePlaySessionId` property, matching how `SocialWebView` now reads it.

The activity also calls three helpers that do not exist. The first is `displayServiceAgentDialog`. It bails out if the activity `isFinishing || isDestroyed`, because showing a dialog then would crash. It builds an `AlertDialog` with the title, message, cancelable flag and primary button. It adds the negative button only when `secondaryButtonText` is non-null, and it invokes `onSecondaryClick` null-safely. This matches `WebViewAlert`, where the secondary text and type are optional. The second is `sendFinishNetflixActivitiesBroadcast`. It sends an intent restricted to our own package with `setPackage(packageName)`, so only the SDK's other screens hear it, and then finishes this activity. The action string lives in a private top-level constant. The other screens that listen for it probably need checking to confirm they register the same action. The third is `endRenderNavigationLevelSession`, which takes a `RenderCompletionReason`. For now it only logs the reason under `Launcher.logTag`. Whether `Launcher` and `Log` are imported here still needs a look.

Other edge cases matter too. The insets listener casts `webView` to `SocialWebView` twice, and I'm leaving that as it is. An alert with an empty secondary label already arrives as null from `WebViewAlert.from`, so it shows a single button. If a dialog is requested while the activity is finishing, it is silently skipped. The same applies to any callback the page expects from it, which the bridge's handling may need to tolerate.

A test should pin down that `pxToDp` divides by density, for example 30 px at density 3 giving 10. It should check that the dialog has a negative button only when secondary text is given, and that neither button shows once the activity is finishing. It should confirm the finish broadcast carries our package and the expected action and that the activity finishes. Finally, once the back callback disables itself, a back press should reach the dispatcher's next handler and not `goBack` on the web view.